The history summary's stats fields are named wins, losses, draws and streak, but they actually hold correct games, wrong games, correct matches and wrong matches. Anyone reading the percentage code has to guess that "draws" means correct matches and "streak" means wrong matches, and the total's local is called `deploy`. The names should say what each count is, and the summary must show exactly the same numbers as today.

Today `bindSummary` computes the game rate as wins over losses plus wins, the match rate as draws over streak plus draws, and the total as wins plus draws over all four counts, stored in a float called `deploy`. The arithmetic is right once the fields are read as correct and wrong games and matches, but the names hide that. In `ApiClient.Stats` the same fields are filled in order from four required JSON keys. I am renaming the fields to `correctGames`, `wrongGames`, `correctMatches` and `wrongMatches`, and `deploy` to `totalRate`. I am not changing the formulas or the key lookups, so existing responses parse the same way. I am also rewriting the example comment in terms of correct and wrong counts. It keeps 6/2 games and 3/1 matches giving 75.00%, 75.00% and "9/12 (75.00%)", and it still notes NaN on a zero denominator and locale-dependent separators.

This is a pure rename, so all behaviour stays, including the NaN output when both counts in a pair are zero, which the default `Stats()` constructor gives. Every reader of the old fields must move together. The history page test uses `summary.wins + summary.draws` and `.streak`, and other references probably exist and still need a look. The test should keep pinning that the fourth required key fills `wrongMatches` and that a missing key throws JSONException.